Screens across the app build their HTTP request parameters with a class and method whose names (`r`, `a`) say nothing about their purpose. This makes request code hard to read and maintain. Every request should use the HTTP library's clearly named parameter type and keep sending exactly the same keys and values.

In MainActivity, checkUpdate builds the upgrade URL from SessionUtil.getServerUrl plus "/public/android/system/upgrade". It then creates an `r`, calls `a("version", getVersionName())` and `a("client", "android")`, and hands the result to HttpClient.get with an UpgradeCallback. The type comes from the import `com.b.a.a.r`, and the name does not say what the code does. I am switching the import to com.loopj.android.http.RequestParams and replacing `a` with `put`. The keys, values, endpoint and callback stay the same, so the request should go out unchanged.

I could wrap `r` behind a local helper, but that keeps the unclear type in the codebase. Using RequestParams directly matches the other screens I am converting, including the ones that build params from a HashMap through the constructor. HttpClient.get and post, and HttpUtil in other screens, need a look to confirm they accept RequestParams. The build also has to supply the com.loopj package. A test should check that the upgrade request still carries version and client, and the build should show no leftover com.b.a.a references.